The coroutine classes in this project implement the standard suspend-lambda hooks under single-letter names. Building a fresh per-launch instance is `l`, and running the state-machine body is `s`. Anyone reading `TaskCoroutine` or its sibling classes has to work out what these do from context. Stack traces, searches and IDE navigation also don't line up with the familiar coroutine vocabulary. I want these hooks to carry the names Kotlin itself uses, `create` and `invokeSuspend`, consistently across the shared base class and every subclass. Behaviour must stay exactly the same.

`TaskCoroutine` extends `W9.i` and implements `Function2`. It overrides two hooks. `l(Continuation, Object)` switches on `caseIndex` and copies the captured data into a fresh instance, so one instance never serves two launches. `s(Object)` holds the bodies, again selected by `caseIndex`. `invoke` casts its arguments, calls `l` with the continuation and scope, and then calls `s` on the result with `t_2.a`. Case 9 is the odd one: it runs the body, throws away the result and always returns null. Every other case returns what the body returns.

The problem is readability, not behaviour. `l` and `s` are the create and invokeSuspend hooks of a suspend lambda, but nothing in their names says so. `TaskCoroutine`'s `invoke` switch repeats the same opaque `l(...).s(t_2.a)` chain thirteen times. Renaming them to `create` and `invokeSuspend` makes the class read like any other coroutine lambda. It also makes the case 9 exception stand out rather than hide in the noise.

These are overrides, so I can't rename them in this file alone. `W9.i` declares them, and the `@Override` annotations will break compilation unless the base declarations change in step. That is actually useful: any subclass I miss fails loudly instead of silently adding a new, unrelated method. The same rename therefore has to reach the other subclasses of `W9.i`, such as `FrameTimingEmitter`, `FrameLambda` and the Kotlin `SheetSuspendLambda`. It also has to reach the continuation classes built on `c_2` (for example `ReaderContinuation`, `ResolverContinuation` and `FlingStepContinuation`), which override `s` as well. Whatever code in the base classes calls `s` on resume probably needs the new name too, and I still need to check it.

One alternative is to add `create`/`invokeSuspend` as thin wrappers that delegate to `l`/`s`. That keeps both names alive, doubles the surface and leaves the overrides still saying `l` and `s`, so it defeats the purpose. A straight rename is simpler and leaves nothing ambiguous behind. In the Kotlin file, the same pass is a reasonable moment to type parameters as `Continuation<Any?>` and to use the standard `COROUTINE_SUSPENDED` marker instead of the local aliases. In `FrameLambda`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` can replace `V9.a_2.COROUTINE_SUSPENDED`. I'll check that these resolve to the same sentinel object, because the resume path compares against it by identity.

Edge cases are all about preserving behaviour. Case 9 must keep returning null, and the `default` branch must keep going through the same create-then-run path. `SheetSuspendLambda` body 0 must still return the suspended marker. The argument order into `create` is continuation first, then the scope as the value, and it must not flip during the rename. I should also search for any reflective or string-based lookups of `l` or `s`, though I doubt there are any.

Tests should pin down that `invoke` for each `caseIndex` returns what it did before. Case 9 in particular should return null. Each `invoke` should build a new instance through `create` rather than reusing the receiver. A resumed continuation should re-enter its suspending call with the label's high bit set, as before. Beyond that, a clean compile of the whole module is the main guard that no override was left behind.